The native ad views don't use the app's own generated resource class for their layouts and view ids. NativeAdvanceView looks everything up through IdRes and LayoutRes holders in a package called "unnamed", whose purpose is unclear. The same is true in the banner view, the connect report screen and the server list fragment. These references should resolve against the application's standard resources. Then the ad container, asset views and every style layout are found by the normal build tooling, stay in step when resources change, and the module compiles without those holder types.

Right now NativeAdvanceView imports unnamed.IdRes and unnamed.LayoutRes and uses them for every resource it touches. In init it inflates native_advance_view into itself and finds the admob_native_ad_container frame. populateNativeAdView wires up ad_media, ad_headline, ad_body, ad_call_to_action and ad_app_icon on the NativeAdView. The one-argument inflater uses admob_native_advance. The styled path switches nativeStyle over STYLE_1 to STYLE_4, with DEFAULT and the default branch both falling back to admob_native_advance. The logic itself is fine. The problem is only that these constants live in holder classes that are not the app's generated R, so nothing ties them to the real resource table.

The app's R class is free.vpn.unblockwebsite.R, and the fix is to point every lookup at R.layout and R.id. I could instead keep the holder classes and fill them from R, but that adds an extra layer that has to be kept in sync by hand. The neighbouring files are moving to R as well: NativeBannerView, ConnectReportActivity and FragmentFree. Going straight to R keeps this file consistent with them. After that, the two unnamed imports have no remaining use here, so they go.

The behaviour has to stay identical, so I keep each name mapped to the same resource. The switch keeps its shape: STYLE_1 through STYLE_4 map to admob_native_advance_style_1 through _4, and both DEFAULT and the default branch still map to admob_native_advance. I leave the comments about inflating without a parent and clearing the container alone. They still describe what happens, since removeAllViews still runs before addView. The one thing that could break is a name that exists in the holder classes but not in R. So I need to confirm that every layout and id above is declared in the app module's resources, including all four style layouts and ad_media, which only this view uses.

Other work follows from this. NativeBannerView gets the same treatment for its layouts and ids, including admob_native_banner. ConnectReportActivity and FragmentFree also drop StatusBarHelper, the unnamed Subscribe, ViewModelExtras and EventBusManager in favour of WindowCompat, the EventBus Subscribe annotation, CreationExtras and EventBus, though they keep LocaleHelper, MarketHelper and ViewModelExtrasFactory from unnamed. They import AppInit from com.free.vpn.startup now, not com.free.vpn.init. Once nothing references unnamed.IdRes or unnamed.LayoutRes anymore, those classes can probably be deleted, but I still need to search the rest of the project before removing them.

A test should check a few things. Constructing NativeAdvanceView should inflate the container and give a non-null admob_native_ad_container. Populating with a native ad should register the media, headline, body, call-to-action and icon views on the NativeAdView. Each nativeStyle value should inflate the expected layout, with DEFAULT landing on the plain admob_native_advance. Repeated calls should leave exactly one child in the container. The banner view needs the equivalent checks.